When the ride detail screen is recreated, for example after a rotation or after the process is killed in the background, the fragment restores only its title text and loses the ride summary it was showing. The detail view should come back with the same summary data, not an empty or stale one.

Today DetailFragment keeps its state in two fields, mContent and mSumStrInfo, but onSaveInstanceState writes only mContent under KEY_CONTENT, and onCreate reads back only that string. After recreation mSumStrInfo is probably null or whatever default the fragment starts with, so the table rows that show the summary cannot be filled from the original data. The fix is to put the summary object into the Bundle beside the content and read it back in the same restore branch. I store it with putSerializable under its own key and make SumStrInfo implement Serializable. Its fields are ints and Strings, so that works without more code. Parcelable would be faster, but it means writing out every field by hand for little gain.

One edge case: I restore the summary inside the existing check for KEY_CONTENT. Both values are always saved together, so that is fine, and if mSumStrInfo was null it comes back as null. The code that fills the rows still needs a look to confirm it reads the field only after onCreate has run. A test should recreate the fragment with a populated summary and check that the same values appear in the rows, and that recreating it with a null summary does not crash.